Dates produced by this class come out shifted whenever the formatter's time zone differs from the JVM default. Constructing an instance with a locale throws away whatever zone was set before. The date built from separate day and time fields is off by the gap between the two zones. The "start of day" values are truncated in the wrong zone and keep stray milliseconds. I want a zone, once set, to survive a locale change, and every conversion to use that zone consistently. Midnight values should be exact midnight in it, so stored dates and comparisons line up.

Right now the locale constructor, under `syncFlag`, simply assigns a new `SimpleDateFormat` to the shared `df`. Any zone set on the old formatter vanishes and the new one falls back to the default zone. Because `df` is shared, one caller constructing with a locale silently changes the zone for everyone. The simplest fix keeps the existing design: read the zone from the old `df` before replacing it and apply that zone to the new one. Making the formatter per-instance would be a larger behavioural change than this calls for.

The field-based date builder sets minute, hour and second on `cl` and then assigns `getTimeZone()`. Its own comment says the fields come from df's zone but are read back in the default zone, which is exactly the shift. From the names and comments, `getTimeZone()` is probably the default zone and `getRealTimeZone()` is df's zone. Switching to `getRealTimeZone()` makes the read-back consistent with how the fields were produced.

The two midnight helpers call `setTime` first and `setTimeZone` afterwards. Changing the zone after the time is set invalidates the computed fields, and the following `set` calls probably work on fields computed in the old zone that are then read in the new zone. The fix is to set the zone first and the time second. I also clear `Calendar.MILLISECOND`. Otherwise the result carries the milliseconds of the input, or of `new Date()`, and two "midnights" for the same day can differ. In the helper with two branches, the manager-time branch uses df's zone and the local-time branch uses the default zone. I keep that split and only fix the ordering in both branches.

Tests should cover several cases. Set a non-default zone, construct with another locale, and check that the zone is still the same. Build a date from fields and confirm it formats back to the same fields through `df`. Check that both midnight helpers return values whose hour, minute and second are zero in the expected zone and whose value is a whole multiple of 1000 ms. A zone far from the default makes any shift obvious.